The legend table's columns do not line up: each cell is placed after the previous cell's own text width, so rows with different text lengths drift out of alignment. Rows also stay interactive when the legend isn't clickable, and a row with no first cell can crash the redraw. The table should render as aligned columns, only react to clicks when the legend allows it, and tolerate empty rows.

Right now the row redraw positions each cell by adding that cell's own layoutText().width() plus COLUMNS_MARGIN to a running x. Since widths differ row to row, columns wander. It also calls tableCells.renderData(row, 0) and immediately draws it, so a null first cell throws. Separately, onVisibleChanged enables row interaction whenever legendCells.visible(), ignoring whether the legend is clickable at all. My fix is to advance x by tableCells.cellWidth(cell), which is probably the widest text in that column plus the margin and is shared by every row. That is better than measuring text per row, because alignment needs one width per column. Text still starts half a margin into its slot. I return early when the first cell is null, and gate interaction on both visible() and clickable().

I still need to check that cellWidth exists and already includes COLUMNS_MARGIN, so spacing between columns is kept. A test should confirm that rows with differing text lengths have each column's text starting at the same x. It should also confirm that a row whose first cell is null redraws without error, and that rows are not interactive when the legend is visible but not clickable.